The channel statistics window that opens when a channel is clicked no longer builds against the current plotter library. Its calls for making curves stand out no longer work against the plotter API. The four panes (absolute value, relative standard deviation of Abs, mean phase, standard deviation of phase) and the reference-data overlays should still show their curves emphasized, drawn noticeably thicker than default lines, so they stay easy to read next to other traces. Captions, axis labels, log x-axis and which signals are plotted must stay the same.

When a channel is clicked, this handler builds a Signal for each statistic, pushes it into one of four plotters with plotWindow.updateSignal, and then asks that plotter to emphasize the curve with setHighlighted(signal, true). Panes 0 and 2 also get a "RefData" signal from closure.refSpectra when one exists for the channel, and that overlay is emphasized the same way. Captions, axis labels and the xLog coordinate system are set per plotter through a cast to Plotter.

The plotter library has probably moved on. Several sibling handlers are being adjusted at the same time for the same library: they now cast getPlotters().get(i) to Plotter before calling setLineVisible or getSignalColor, and MathUtil helpers like logSpace are being replaced by logspace, min and max. In that updated API the boolean highlight call is probably gone or no longer means a visual emphasis, so this handler's six setHighlighted calls need a replacement that gives the same visible effect.

I plan to replace each one with setLineWidth(signal, 2f). A thicker line is what highlighting amounted to on screen, and an explicit width says exactly what we want instead of relying on a library-defined style. I considered setLineVisible, which the other handlers use, but that toggles whether points are joined by a line at all and does not emphasize anything. Picking a colour via updateSignalColor would also stand out, but the other handlers reserve colour to pair measurements with their fits, and I do not want to override the plotter's automatic colours here. Using the same width everywhere keeps the four panes consistent with each other.

The order of calls matters: setLineWidth takes the Signal object, so it has to come after updateSignal has registered that signal with the plotter, as setHighlighted did. I keep that order unchanged. In pane 2 both the MeanPhase signal and the RefData signal receive the same width, so the reference does not visually dominate or vanish next to the statistic; the same holds for pane 0. The reference branches keep their existing null check on refSpectra. The casts to Plotter are already present in this file, so nothing else in it needs touching.

Beyond this handler, every other caller of setHighlighted in the project probably needs the same treatment, and I should search for remaining uses, along with any uncast getPlotters().get(...) calls that reach Plotter-only methods. The other handlers in the package are already being updated for the casts and the MathUtil renames, so this file should be consistent with them once done.

A test should open the statistics window for a channel that has reference data and check that, in each of the four plotters, the statistic signal is drawn with line width 2, and that the RefData signals in panes 0 and 2 have width 2 as well. A second case with a null reference entry should confirm that panes 0 and 2 contain only the statistic signal and that no width call is made for a missing reference. It should also confirm captions, axis labels and the xLog setting are unchanged.